After the splash ad screen is gone, a later call to SplashActivity.playAd still finds the old splash instance and acts on it. It can even start the game screen a second time. Once the splash has been destroyed, playAd should report an onError event to the script side and start nothing. That keeps the game from being opened twice.

The static spActivity is set in onCreate and read by playAd, but nothing clears it. Once the splash finishes and Android destroys it, playAd still holds a stale activity, so it probably runs the ad flow on a dead instance and may launch the game again. The existing test only covers the case where spActivity was never set, because it assigns null by hand, so it misses the real path. My fix is to override onDestroy, call super, and then null spActivity. The onError path that playAd already has for a null reference then covers this case. I am not adding a separate "finished" flag, because the destroy lifecycle is the actual point where the instance stops being usable. I also update the field's comment to say where it gets cleared.

The test should run the real lifecycle. It launches the splash, idles five seconds so the countdown opens the game, and checks that the game opened. Then it pauses, stops and destroys the splash, clears the log, calls playAd and idles. It should assert that exactly the onError jsEvent script call happens and that no further activity is started. The AppStart helper also has to return the controller so it can destroy the splash, as Android would, before later calls.